The store finder code sets and checks view visibility with the raw numbers 0 and 8. Comments have to explain them, and they are easy to misread. These should use the named Android visibility constants so the show/hide logic reads clearly. Behaviour must stay the same.

In onBackPressed the fragment checks whether rvSearchResults or llEmptyView has visibility 0. If either does, it clears focus on edStoreSearch and sets both views to 8. A comment is needed just to say that 0 means visible. The store observers do the same thing when toggling listLayout, submitButton, info_component and recyclerView. I'll swap 0 for View.VISIBLE and 8 for View.GONE. Those are exactly the framework's values, so comparisons and setters behave identically. I'll also drop the comments that only decoded the numbers. Introducing local constants or a helper would just recreate the magic numbers under another name, so the framework constants are the right choice.

The observer classes need an android.view.View import. This fragment probably already imports View, which is worth confirming. Nothing here should use INVISIBLE (4), since the code only ever used 0 and 8. A test could confirm that a back press with the results list visible hides both views and does not pop the child back stack.